The private-message shield helper's public methods for blocking a user, unblocking them and deleting a conversation carry a stray "2" suffix. The names should be plain and descriptive so callers read clearly. The chat screen's block, unblock and delete actions must keep working exactly as before.

PrivateMessageShieldHelper exposes addShield2, cancelShield2 and deleteConversation2. Each one calls the matching ApiManager.getShieldApi() method: addShield or cancelShield with "private_message" and the uid cast to int, or deleteConversation with the conversation id and user id. Each observes on the main thread and subscribes on io. The suffix says nothing, and it is unclear why it is there. I am dropping it so the helper names match the API calls they wrap. Bodies stay untouched, so this is a pure rename.

In ChatActivity the menu handler matches view tags against string resources. It parses anotherUid with Long.parseLong inside try blocks that swallow non-numeric ids, then calls these methods, so those three call sites need updating. Other callers of the old names probably exist elsewhere and still need a search; any missed call will fail to compile. Before renaming, I also need to check that the helper has no existing addShield, cancelShield or deleteConversation overload with a clashing signature. A test should confirm each chat action still reaches the same shield API call with the same arguments.